When the test host resets app state between tests, it clears the previously selected farm but leaves behind the decision layout that settings last chose. A later test then sees that leftover choice instead of what a fresh process would have. The reset should restore the layout choice too, so tests stay independent.

In AppHost, the reset routine already uses reflection to null out the static selectedFarm on BaseHomeActivity. It does this because static fields outlive a single test in a shared instrumentation process, while a real restart would lose them. Preferences.Constants.KEY_DECISION_VIEW is also mutable static state. Settings write to it when the user picks a decision layout, so a test that changes it leaks the choice into every later test. The fix is to put it back to 1 alongside the farm reset. I am inferring that 1 is what a new process starts with, and I still need to check that against its declaration.

The field is public and directly writable, so a plain assignment works and reflection isn't needed. Placing it inside the existing try block is harmless. A test should change the layout through settings, run the reset, and assert that the home screen shows the default decision layout again.